The main menu background is centred wrongly in the vertical direction. Its vertical offset is worked out from the image width and a 240 figure, so on a 240×320 screen the picture, and the menu glow that is drawn relative to it, sit too high or too low. The background should be centred vertically.

Separately, pausing when the canvas is hidden can overlap with other game-state updates. It should not run concurrently with them.

In the main menu branch of the paint code, n20 is computed as (240 − background width) >> 1 and n21 uses exactly the same expression. Both offsets therefore depend only on the width, which looks like a copy-paste slip. I will compute n21 from 320 and background.getHeight(), since 320 is probably the screen height. The glow animation and the other overlays are placed at n20/n21 plus fixed deltas, so they move along with the background and need no other edits. If the image is taller than 320, n21 goes negative, which is the same behaviour n20 already has for the width.

hideNotify switches on state[0] and pushes the game into the in-game pause menu. It can fire from the system thread while the game loop is changing the same state. I will mark it synchronized. Whether the run loop and other state changes lock on the same canvas monitor still needs a check, and I must make sure this does not deadlock with serviceRepaints. A test should open the main menu and confirm the background's vertical position. The score-submit test is being extended separately for chunked replies.